When the install referrer holds a pair with nothing after the '=', such as "utm_medium=", the download report is dropped and an error report goes out instead. Such pairs should be passed along, and the rest of the referrer, including the encrypted utm_campaign, should still be reported.

In the loop over referrerString.split("&"), each pair is split on "=" and the code reads arr[1] right away. Java's split drops trailing empty strings, so "utm_medium=" gives a one-element array, just as a pair with no '=' does. Reading arr[1] then throws. As the existing comment says, that abandons the loop and sends the error URL, so one empty value loses the whole report. Comparing arr[1] to null was never a real guard, because an array element from split is never null.

I will guard on arr.length > 1 before treating the pair as utm_campaign. Any shorter pair then goes to the existing append path as given, instead of throwing. This also covers a bare "utm_campaign" or "utm_campaign=": it is appended unencrypted rather than failing. "a=b=c" still takes only "b". I will update the comment to match.

The test should send "utm_medium=&utm_campaign=sale". It should check that a second APPDOWNLOAD report arrives, that its utm_campaign decrypts to "sale", and that no APPDOWNLOADERR report appears.